The markdown result screen that types text out gradually has nowhere to draw: nothing currently hands back a text view for a given Context. It needs a plain view with white text at 14sp, so the rendered markdown is readable on the dark background and scales with the user's font setting.

CallbackDispatcher switches on `kind`. Case 21 casts its argument to AppException and returns Unit, and every other kind falls through to `else -> Unit`. A caller that asks for kind 22 and expects a view, probably the factory of a Compose-hosted view that the page action later fills through Markwon, gets Unit and fails on the cast. I am adding a branch 22 that casts `arg` to Context and returns a new TextView with white text and a 14sp size.

For the size, I use the `textSize` property, which already reads its value as sp, and pass it `14.sp.value`. That value is just 14f, not converted for density, so it must not go through a px conversion or a TypedValue call on top, or it would be scaled twice. A non-Context argument should still fail at the cast, as it does in other branches. The file also needs imports for Context, TextView and `sp`. A test should check that the view's size in pixels equals 14 times the scaled density, and that its text colour is 0xFFFFFFFF.